The shared Result type now carries its failure type as a second type parameter, with failures typed as Failure. UpdateSumaUserDetailsHandler still uses the one-parameter form, so it no longer compiles. It needs to take the two-parameter result while keeping its current success and error behaviour.

Today UpdateSumaUserDetailsHandler is a Function1 over Result<UserDetailViewEntity>. On success it passes response.value to viewModel.onValidationSuccess. On error it casts the failure, and the existing comment warns that this cast throws ClassCastException for any other Failure type. Result now takes a value type and a failure type. The sibling handlers, such as ValidateEmailHandler and FetchBookingPaymentUrlHandler, move to Result<T, Failure> and import app.failure.Failure, so this handler has to do the same.

I am typing the value as Any rather than UserDetailViewEntity. That is probably because the result that reaches this handler is not statically typed as UserDetailViewEntity; I still need to check the call site. Because of that, the success branch casts response.value to UserDetailViewEntity. A value of any other type will throw there, the same way the error branch's cast already does.

A test should check that a Success wrapping a UserDetailViewEntity reaches onValidationSuccess with that same instance. It should also check that the error path still sets the subvention state.